Clicks on private-message items are wired through the list adapter, when the item view itself should own that behaviour. The observer field that UI classes use for dispatching actions also has inconsistent names. Clicking a message should still send the same action carrying that message, through the item view's observer.

Right now MessageClickListener holds a PrivateMessageAdapter as its owner. On click it obtains an ActionParams, puts the message under KEY_PRIVATE_MESSAGE, calls the adapter's uiObserver with action 40 and recycles the params. Tying the listener to the adapter makes the item view depend on adapter internals. So I am retargeting the owner to MessageItemView and reading its observer field. This fits the wider rename from uiObserver to observer in ContentView, FocusInputRunnable and ListScrollListener. The constructor parameter is still called adapter, which is now misleading; I may rename it too.

The action id, the payload key and the recycle-after-call order all stay as they are. The observer still must not keep a reference to the params. Elsewhere I need to check two things. Wherever this listener is constructed, probably when binding an item, it must now pass the item view. MessageItemView must also expose a package-visible observer that is set before any click can happen. A test should confirm that clicking an item delivers action 40 with that exact message to the item view's observer.